The settings classes in app.settings2, such as NavToGroupEditPage, still do their null-parameter checks and equality comparisons through a separate helper, runtime.Checks. They should use the standard Kotlin runtime intrinsics, as other code does, so these checks follow one consistent convention.

Right now NavToGroupEditPage imports runtime.Checks. Its constructor calls checkParameterNotNull on groupModel, and equals compares groupModel through Checks.areEqual. Sibling classes follow the same pattern: InitDeviceData, DeviceDelete, UpdateAccount and SettingApplicationSettingsViewState. ScheduleScreens does much the same through util.Checks. The project already depends on kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter and areEqual do the same jobs. So I can swap the import and the call sites in each class and leave the constructors, fields and hashCode alone. Equality still depends only on groupModel, and a null groupModel still throws in the constructor.

This is a migration across several files, but each class imports its own helper, so it can be done one class at a time. After that I need to check whether any callers of runtime.Checks or util.Checks remain before either helper could go. A test should confirm that passing null still throws and that two instances built with equal groupModels are equal and have the same hash code.